The audio player screen has several small robustness problems. When there is no track title, the notification/title text still shows the "listening to" phrase with nothing after it. After a playlist update, the current position can be judged against the old list, not the new one. Opening an asset can crash when no playlist is set. Leaving the screen can leave service connections bound and the time display blinking. A state broadcast with a missing or unknown playback state crashes the receiver. All of these should be handled gracefully so the player neither crashes nor shows odd output.

The title helper always wraps the computed title with R.string.listening_to, even when the title ends up empty, so users see a dangling phrase. I want it to return an empty string when there is nothing to show, and the formatted text otherwise. In the playlist-update path, the code takes svcList.getCurrentIndex() and checks whether the item at that index matches audioService.getCurrentItem(), but it reads the item from svcList. The index is going to be used against newList, so the check has to read newList.getItem(newPlistIndex); otherwise a shifted list passes the check and the wrong entry is selected. I'll fix the comment to say the same.

When opening assets, playlist.folder is dereferenced without checking playlist itself, so a null playlist throws; adding the null check keeps the plain asset name as the path. In teardown, the unbind only runs when serviceBound is true; I'll also run it when serviceStarted is true so the connections get released when the service was started. I should check how those two flags are set to make sure unbindService is not called on a connection that was never bound, since that would throw. Teardown also never stops blinkTimer, so I'll stop it there and make currentTimeView visible again if it exists, so the view does not stay hidden.

In the state receiver, PlaybackState.valueOf(stateToString) throws NullPointerException for a missing extra and IllegalArgumentException for an unknown name. The simplest right behaviour is to ignore such a broadcast: catch both and return before the switch. Checking the string against the enum by hand would be more code for the same result.

Tests should cover: an empty title gives an empty string; a reordered newList still selects the service's current item; a null playlist opens the bare asset; teardown stops the blink and leaves the time view visible; and a broadcast with a null or bogus state changes nothing and does not crash.